The autoencoder training job misbehaves when the input file has fewer usable rows than the preallocated sample size. It trains on the empty trailing rows, and it leaves readers open. A failure while building or loading the RBM stack is only printed, and training then continues on a broken net. Training should use only the rows actually read, and failures should stop the run.

Right now AutoEncoder allocates `data` at a fixed size, fills rows while incrementing `count`, then hands the whole array to BatchDatasourceReaderImpl. Any unfilled rows get batched as if they were real samples. The BufferedReader used for loading, and the one in the error-computation method, are never closed. The catch around RBM construction only calls printStackTrace, so execution carries on to "RBMNet Formed" with a partially built net.

I'll pass `Arrays.copyOf(data, count)` to the batch reader rather than reshaping the read loop, since `count` already tracks the filled rows. The "Data Read!" message still prints `data.length`, which I leave alone. I'll close `br` after each read loop. I'll wrap the caught exception in an IOException so the method's existing IOException signature carries it. The sibling mains, FineTune and BottleNeckPlot share the same pattern and need the same treatment. A test should run training on a short input and confirm it completes, and probably that rerunning reads the cached RBMs back.